Pulling down on the live room's chat to load history does not fit with messages that arrive live. The history should show only what was said before I joined the room, placed above the live messages already on screen, in time order and with nothing repeated. It should not bring my own entry notice or later messages back in, so the chat reads as one clean timeline.

Today the test pulls the online_chat_refreshLayout straight after entering and expects the chat to hold "华华  进入了直播间", "华华 : 大家好" and "小明  进入了直播间". Only then does 华华 send "欢迎", which is appended as row 3. So history is only checked on an empty list, and it includes the viewer's own join event. That hides the real case: a live message arrives first and history is loaded later. Then the history probably either lands after the live rows or brings back entries from after the join, which would show the same thing twice. I want the history request limited to what happened before the join, and the result put in front of the existing rows rather than after them or in their place.

The test order becomes: the live "欢迎" arrives first and must be the only row. Then a pull, waiting until there is more than one row, and an exact check for "华华  进入了直播间", "华华 : 大家好", "华华 : 欢迎". That one check covers prepending, order, leaving out 小明's own join and having no duplicate "欢迎". When hua closes, the exit notice becomes the fourth row, at index 3, so the size and index checks drop by one. The loading and merging code lives in other files and still needs changing.